Several places in the codebase, including the bottled-liquid checks, wrap calls in explicit casts the compiler already knows are unnecessary. Examples are casting the result of reading the potion-contents component to PotionContents and casting a freshly created cow entity to Cow. These casts add noise, pull in imports used only by the cast, and hide the real generic types the APIs return. We want these redundant casts and any imports that become unused removed everywhere, with behaviour left exactly as it is.

In this checks class, the water-bottle check reads DataComponents.POTION_CONTENTS from the stack and casts the result to PotionContents before calling is(Potions.WATER). The cow test casts EntityTypes.COW.create(level, EntitySpawnReason.COMMAND) to Cow. Both casts are probably redundant: the component type is generic, so get already returns PotionContents, and the entity type is parameterised by Cow, so create already returns Cow. The code in other files has the same pattern. There are casts to Identifier and Component on ITEM_MODEL and ITEM_NAME, to CustomData on getOrDefault, and to DisplayInfo and Identifier in the advancement checks. All of them should be cleaned up together so the style stays consistent.

I'm only dropping the casts, not rewriting the lines with var or a helper, so each line still reads the same and the diff stays small. Once the PotionContents cast is gone, its import has no other use in this file, so I drop it. The same holds for Identifier and DisplayInfo in the other files. Anything still referenced elsewhere in a file keeps its import, such as Component and CustomData. I need to check each file before deleting an import.

The edge cases come down to nullability and return types. get can return null, but the cast never guarded against null, so nothing changes there. If create can return null, the old cast didn't protect against that either. Each removed cast has to be redundant in fact, not just likely. The build is the check: if it compiles without the casts, they were redundant. The existing checks should still pass unchanged: the water bottle stays vanilla water, an adult cow gives a milk bottle, and a baby cow returns PASS.